The generated data-binding classes for layouts with no expressions, such as the language setting binding, still call the single-letter framework methods z, l, r and B. They also never override invalidateAll or setVariable. They should use the standard ViewDataBinding API names and provide the full set of required overrides, so they compile against the real androidx.databinding library and behave like normal generated bindings.

Today LanguageSettingBinding2 has an initializer that sets dirtyFlags to 0x2 and then calls z() to schedule a rebind. It overrides l() to clear the flag and r() to report pending work. After clearing the root tag, the constructor calls B(root). These single-letter names do not match the ViewDataBinding API, where the same jobs are done by requestRebind, executeBindings, hasPendingBindings and setRootTag. So I rename the calls and the overrides to those names and keep the bodies the same. The required invalidateAll and setVariable overrides are also missing.

For invalidateAll I reuse the existing markDirtyAndRebind rather than writing a second flag-setting path. The layout has no BR variables, so setVariable returns false for every id. The same pattern applies to the sibling bindings, such as TabsBinding2 and HistoryBinding5, and AccountBinding2 probably needs matching renames too. A test should check that hasPendingBindings is true right after construction or invalidateAll, that it is false once executeBindings runs, and that setVariable returns false.